If storage permission is denied, or a dimens.xml file cannot be written for some other reason, pressing Process either ends with an exception thrown out of the click handler or just logs the error and still shows the done message. The user should see a write-error dialog instead of "done", and the other densities should still be written.

Right now, onBtnProcessClick builds each density's FileOutputStream outside its try block. When the output folder is missing or storage access is denied, the FileNotFoundException escapes the handler and stops the remaining densities. Errors raised inside the try, and a failed write of the private dimens_dummy.txt copy, only go to printStackTrace, so tvTextProcessDone can still claim success. The streams are also closed only when write succeeds.

I'll keep one writeFailed flag for the whole run. I'll move each constructor inside its own try, close the stream in a finally, and set the flag in every catch. At the end the flag decides between the done message and a dialog using dialog_write_err_msg. I prefer this to rethrowing because one bad density should not block the others. The javadoc and inline comments need rewording to match. IOException from reading the temporary copy still goes outward.

For tests, the existing failing-write test already asserts that tvTextProcessDone stays empty. I'll add a test that accepts the first-launch dialog, denies WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, processes an ldpi factor, and checks both the error dialog text and the empty done text.